The empty recycle bin content still builds its column with Compose UI types from a local `compose.ui` package: `ModifierCompanion`, the `Alignment` constant holder and the `ComposeUiKt` materialize helper. The rest of the screen code is moving to the real androidx Compose UI classes, so this file should do the same. It should use the standard `Modifier` and its companion, the standard horizontal centre alignment and the standard modifier materialization. Layout and behaviour must not change: a full-width column, top padding only, centred children.

Right now `EmptyRecycleBinContent.invoke` does three things through the `compose.ui` wrappers. It pads `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` on the top only, with `ThemeDefaults.largeSpacing`. It passes `Alignment.centerHorizontally` to `ColumnMeasurePolicy.rememberColumnMeasurePolicy`. It materializes the modifier with `ComposeUiKt.materialize`. None of these is the androidx API, and the same kind of update in other screen code shows these wrappers are being dropped. If this file keeps them, it stays tied to a package that is going away.

I'm moving each use to its androidx equivalent. `ModifierCompanion.INSTANCE` becomes `androidx.compose.ui.Modifier.Companion`. The alignment becomes `Alignment.Companion.getCenterHorizontally()`. Materialization goes through `ComposedModifierKt.materializeModifier(composer, ...)`. The imports change to `androidx.compose.ui.Modifier` and its `Companion`, and the `compose.ui` ones go.

I'm writing the alignment fully qualified, not importing `androidx.compose.ui.Alignment`, because one use doesn't need an import. Materialization still has to run after `getCompoundKeyHash` and `getCurrentCompositionLocalMap` and before `startReusableNode`, and I'm leaving that order as it is.

I'm not touching `rememberColumnMeasurePolicy`, `MeasuredLayout`, `BoxScopeInstance.verticalArrangement` or the node factory. Whether they should move too needs its own look. The old helper was called `materialize`, not `materializeModifier`, so I'll check it really did the same work and wasn't just a near match.

A test should pin down that the column still fills the width, has only the top `largeSpacing` padding and centres its children, with skipping unchanged.